When the HUD scale makes the cat larger than the screen, dragging it in the HUD editor produces a broken position. The stored fraction leaves the 0..1 range, and the cat snaps to one edge instead of following the mouse. Dragging should still work when the cat overflows the screen: the cat should cover the screen and slide across it, and the saved hudX/hudY should stay between 0 and 1.

Right now the drag handler clamps newAbsX and newAbsY to the range 0 to (screen − cat). That only makes sense when the free space is non-negative. When the cat is taller or wider than the screen, the free space is negative. The first check lifts any negative value to 0, and the second then forces it down to the negative free space. So the position always lands on screen − cat, whatever the mouse does. The divisor is Math.max(1, free space), which becomes 1 when free space is negative. That means the stored fraction ends up equal to that negative pixel count, far outside 0..1.

I want the clamp to run between min(0, free) and max(0, free). With non-negative free space this is the same as before. With negative free space the offset lies between free and 0, so the cat always covers the screen. I'll then divide by the signed free space itself. Since both the offset and the divisor are non-positive, the fraction stays in 0..1, and the edge a given fraction means is consistent in both cases. The only remaining hazard is a free space of exactly zero, where I divide by 1 instead. The offset is 0 there anyway, so the fraction is 0.

The rendering side probably needs a look to confirm it computes position as fraction × (screen − cat) without its own clamp. A test should raise hudScale so the cat overflows vertically, drag by a few pixels, and check that hudY equals the offset divided by the overflow, landing inside 0..1.